Several helpers in the AppUtils utility class are hard to read and review because their names don't say what they hold: a constructor parameter called `i`, a directory parameter called `file`, locals like `last`, `num`, `list`, `selector` and `first`, and a date format built from the bare number 3. A comment also explains one sort step by a numeric code instead of its meaning. I want these helpers to read plainly, with names and constants that say what they mean, and with no change in behaviour. The same tidy-up is happening in the neighbouring install and bundle code.

The methods in this class work; the problem is readability. `createUniqueFileInDirectory` takes its directory as a parameter named `file`. That reads wrongly in both places it is used: building the first candidate, and building each numbered candidate inside the loop. The constructor stores `kind` from a parameter called `i`. `formatDateTime` passes `3, 3` to `DateFormat.getDateTimeInstance` and needs a comment to explain it. It also stores the result in a local only to return it on the next line. In `sortFiles`, the descending-date case calls its ordering `selector`, and the base ordering is called `first`, with a comment that refers to `FileOrderings(13)` by number. The entry builder uses `last`, `num` and `list` for the modification time, the child count and the child names.

My plan is to rename these so each name says what it holds, and to use the named `DateFormat.SHORT` constant instead of 3. The old comment itself says 3 means SHORT, so the formatted output stays exactly as it is, and that comment can go. I could leave the comments and just add more of them, but a name that explains itself is better than a note beside a cryptic one, because the note can go stale. The sort comment is different: it explains why the orderings are chained, and that still matters. I'll keep it, but describe the base ordering as putting folders first, and call the variable `foldersFirst` so the code and the comment agree.

There is one small non-rename change. In the move helper, the failed-delete path passes `ResourceStrings.get(2131558595).toString()` to `IllegalStateException`. `IllegalStateException` takes either a String or a Throwable, so dropping `.toString()` only compiles if `get` already returns a String. I believe it does, but I need to check its signature before relying on that. If it returns a CharSequence, the call has to stay as it is. The resource id and the rule that a failed delete throws instead of returning the copy stay the same.

None of these renames cross a public boundary except parameter names, and Java callers don't see those. So nothing else in the project needs to change for this file. The same clean-up is being done in the neighbouring classes: the APK import view model, the bundle extractor and the install worker. I'll keep the naming style consistent with theirs, for example `childCount` and `lastModified` here, and `stale` and `extractDir` there.

There are edge cases worth keeping in mind even though the logic doesn't change. In the unique-name helper, the loop runs only when the first candidate exists, and the counter starts at 1, so the names go "name (1).ext", "name (2).ext" and so on. The child count stays null when the entry is not a directory, when the count wasn't asked for, or when `list()` returns null. Size stays 0 for directories.

Tests should pin down the behaviour I'm claiming to preserve. For the unique-name helper: the plain name when it is free, " (1)" and then " (2)" on collisions, and no trailing dot for a name without an extension. For `formatDateTime`: the output matches a SHORT/SHORT formatter in the default locale. For `sortFiles`: folders still come before files for each sort order, with the chosen order breaking ties, and descending date works. For entry building: the child count is null for a plain file and for a directory when it wasn't requested, and equals the number of children when it was.